The presenter code wraps its callbacks in redundant explicit casts. Anonymous Action, Consumer, Runnable and Callable objects are cast to their own interface types, and a list is cast to a raw List before it reaches the view. These casts add nothing, hide the real types and generate raw-type noise, and one import exists only to serve them. I want these subscriptions and callbacks cleaned up across the presenters, starting with FinishTripPresenter, so they read as plain typed Java. Behaviour must stay exactly the same.

In FinishTripPresenter.start(), the result of updateActualPayment() goes through applyIoSchedulers and is subscribed with an anonymous Action and an anonymous Consumer<Throwable>. Each one is cast to its own interface type, `(Action)` and `(Consumer)`. The Consumer cast also makes it a raw type. Inside the Action, the built list is passed as `(List)list` to showPaymentDetails. The delayed Handler post wraps its Runnable in a `(Runnable)` cast. None of these casts changes which overload is picked or what runs. They only add parentheses and, in the Consumer and List cases, unchecked raw types.

I am going to drop the casts and pass the anonymous instances and the list directly. The nesting parentheses that existed only for the casts go too. Once the `(List)` cast is gone, java.util.List is no longer referenced, so that import goes while ArrayList stays. Keeping the casts and adding generic parameters would be the other option, but it only adds more noise. The target types already fix the overload. I still need to confirm that the list's declared type matches showPaymentDetails' parameter, so the compiler accepts it without a cast. Everything else stays as it is: the null checks on view, config and navigator, the 5000L delay, the Handler's need for a Looper thread, and the logger call.

The same pattern appears in DbInfoPresenter, TipPresenterImpl and CashPaymentPresenterImpl, including a `(Callable)` cast on toSingle, so they should get the same treatment. Since this is a pure refactor, the checks are that the code compiles without raw-type warnings and that the existing presenter tests still pass. The tests should show that payment details reach the view, errors go to the logger, and navigation happens only when the config is delayed.